The onCreate timing trace in our activities is wired to the wrong class. Each traced activity gets its aspect instance, indent helper and shared depth counter from CallTraceHelper, while every log line is tagged "CreateTrackAspect". The class name in the trace also comes from an unclear accessor chain, `f().f()`, that nobody can read or check. I want these activities to use the tracking aspect that owns this trace, and I want the logged name to be the activity's declaring type name, taken through the normal join-point signature. The logs should stay exactly as useful as they are now.

Right now each traced activity's onCreate builds a join point from the activity and its saved-state bundle, which may be null. It then hands that join point to a static aroundOnCreate, together with CallTraceHelper.getInstance(). Inside, the method takes an indent from CallTraceHelper.indentFor(instance, CallTraceHelper.depth) and bumps the static depth. It logs a "before call" line, runs onCreateBody, and logs a "called" line with the elapsed milliseconds (after.getTime() minus before.getTime()). Then it drops the depth. The signature string comes from ajc$aroundClosure.f().f(), and I can't tell what that returns from the name alone.

The log tag already says "CreateTrackAspect", so the aspect instance, indentFor and depth should all come from CreateTrackAspect. That way the wiring matches the log output. For the signature, I'll use getSignature().getDeclaringTypeName() on the ProceedingJoinPoint, which is the documented way to get the declaring type name. That makes the logged name clear and readable. I could keep CallTraceHelper as a thin layer that forwards to the aspect, but that keeps two names for one job, and the call sites would still depend on the helper. So I'll switch the references directly. The timing, the format strings and the log level of 6 all stay as they are.

Depth is a static counter shared by every traced activity, so all of them have to switch together. Otherwise some would raise one counter while others read a different one, and the nested indentation would drift. That means applying the same edit in ResideMenuLeftActivity, MedicalServiceActivity, TabOneActivity_, MainActivity_, this TabCommunicationActivity_ and the other traced activities. I still need to confirm that CreateTrackAspect exposes getInstance(), a static indentFor that takes the instance and an int depth, and a mutable static depth.

A test should check three things. The "before call" and "called" lines should carry the activity's declaring type name. A nested traced onCreate should be indented one level deeper. And after a normal onCreate returns, depth should be back at the value it had before the call.